Images whose URLs end in the same file name overwrite each other on disk. Once /img/pin.png has been saved, loading /other/pin.png can bring back the first picture instead of its own. Each URL should keep its own saved image, so a map never shows the wrong icon. Downloads should also stop leaving streams and connections open when a read or save fails, since that wastes resources over a long session. The shared in-memory cache should hold up when downloads add to it from background threads while the screen reads from it.

Right now the downloader in `ImageLoader` names the saved file after everything past the last slash of the URL, and `loadDiskBitmap` builds the same name to find it again. Any two URLs that share a final segment therefore map to one file. The first download writes pin.png, and a later request for a different pin.png is probably served from disk before any network request, so it shows the wrong image. The naming comment already says both sides must agree, so whatever name I choose has to be built identically in the download and in `loadDiskBitmap`.

I'll name the file with `Uri.encode(url)` on both sides. Encoding turns the slashes and the colon into escapes, so the whole URL becomes one flat file name under `getExternalFilesDir(null)`. Distinct URLs stay distinct. Hashing the URL would also give unique names, but it adds a digest step, and the name would no longer be readable when I look in the folder. Keeping every path segment as a subdirectory would mean creating directories for each download. Encoding is the simplest form that is still unique. Files already saved under the old short names are simply never found again, and the images get downloaded once more. Very long URLs could in principle run into file-name length limits, which still needs a look, but the URLs here are probably short.

While I'm in the download path I'll tidy the resources. The `FileOutputStream` is never closed now, so I'll close it after `compress`. The input stream and the `HttpURLConnection` are only released on the success path, and `disconnect` is skipped if anything throws. I'll hoist `is` and `conn` out of the try block, initialise them to null, and close and disconnect them in a `finally`, swallowing any close failure. The cache is a plain `HashMap`, yet `cache.put` runs from the background download while lookups probably run on the main thread. Wrapping it in `Collections.synchronizedMap` is enough, because entries are only ever added and never removed. I'll note that in the field comment.

For tests, the existing disk test should expect the file at `Uri.encode(url)` rather than pin.png. The test server should serve a blue image at /img/pin.png and a green one at /other/pin.png. A new test then loads the first URL, waits, loads the second into a fresh view, and asserts the pixel is green. That pins down that the two URLs don't share a file. The existing check that one request serves memory and disk loads should still hold.